The generated AIXM extension document classes are hard to read and use. Their setters take a parameter called just `x`, so IDE hints and generated docs tell callers nothing about what to pass. The comments explaining copy-on-set semantics also refer to that opaque name. On top of that, each accessor declares a local `target` that is never used, which adds compiler warnings and clutter. The public signatures and behaviour should stay the same, with self-describing parameter names, accurate comments and no dead locals.

In this document class the getter, setter and add-new method each open with `check_orphaned()` and then declare `org.apache.xmlbeans.SimpleValue target = null`, which nothing reads. Every method works on `x` or `y`, found with `find_element_user` or created with `add_element_user`. So the local is dead, and removing it has no effect on behaviour. The setter `setAbstractNavaidOperationalStatusExtension(AbstractExtensionType x)` copies the argument into the stored element through `y.set(x)`. The comment above that call refers to "x", which means nothing to someone reading the signature.

I'm renaming the parameter to `abstractNavaidOperationalStatusExtension`, which follows the property name, and updating the comment and the `y.set(...)` call to match. I'm not touching the local named `x` in the getter and add-new method, because those are internal and invisible to callers. Only the parameter name shows up in tooling, so that is where the rename helps. Renaming a parameter does not change the Java signature, so existing callers still compile. The find-or-create logic and the `synchronized(monitor())` block stay as they are.

This is not a one-file fix. The sibling extension document impls need the same treatment. The interface types also use placeholder names like `p0` and `p1`, which should become `i` and descriptive names. I'll apply one consistent pattern so the codebase reads uniformly. A test can pin down the contract that must not move: repeated setter calls leave exactly one element, the stored value equals the argument's contents, and later changes to the argument do not reach the document.